The socket managers use throwaway names for their local results: `b` for the connect result, `b2` for the send result, and `cmdLength` for a value that is really the expected reply command code. These names mislead readers of the send-and-wait path. Rename them to say what they hold, without changing behaviour.

Right now `connect` in SocketManageR7 stores the result of `tcp.connect` in `b` and returns it. In the send-and-wait method, `b` is already the outgoing byte array, and the send result sits in `b2`. The worst name is `cmdLength`. It is computed as `(b[4] & 0x0FF) + 1` and passed to `uhfHandler.getCmdInfo`. That is not a length at all: it is the command byte plus one, which is probably the reply command the handler is waiting for. Someone reading it as a length could "fix" it wrongly. So I'll call these `connected`, `sent` and `replyCmd`.

This is a pure rename. The masking, the five-byte assumption on `b` and the timeout handling all stay exactly as they are. The same pattern appears in SocketManageUR4 and SocketManager, so I rename there too, including the debug log string in SocketManager, which reads the variable. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a command byte of 0x82 looks up reply 131, not -125.